The boot receiver sets up the image loader with short, unreadable identifiers: c_2, ImageLoader.c(), builder.d(3), builder.a(), and a bare field write builder.g = true. These only make sense against one packaging of the library. The setup should call the image loader's public, named API instead, so that it keeps working as other files move to that API and stays easy to read.

On boot, MyReceiver starts StartBootActivity with a "boot" extra. It then builds an ImageLoaderConfiguration and initialises the singleton. The builder steps are hard to follow. builder.d(3) sets thread priority 3. The field write builder.g = true turns on denial of multiple cached sizes in memory. builder.b(new c_2()) installs an MD5 disk-cache file name generator. The processing order is LIFO. ImageLoader.c().init(builder.a()) builds the config and initialises the loader.

The other code is moving to the com.nostra13.universalimageloader packages; ThemeGalleryFragment already imports them. So I am mapping each call one for one onto the named API: threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), and getInstance().init(build()). I am calling the deny method rather than writing the public field, because the library only promises the method. The LIFO comment stays as it is. The risk is that one of these mappings does not do what I think, so priority, memory-cache behaviour and naming may shift. I still need to check that the build's dependency supplies these packages. A test should confirm that after boot the loader reports itself initialised and that the disk cache files have MD5 names.